The reply detail list's request callback uses its own method names, onListLoaded and onListError. Other screens use different names again, so the list callbacks are inconsistent and this fragment doesn't line up with the shared list-request callback. I want it to use the common success and error method names, with no change to how replies load.

Right now ReplyDetailListFragment builds the comment request with "comments_id", the page index and PAGE_SIZE2. It implements GsonVolleyRequestList.GsonRequestCallback with onListLoaded and onListError. Other fragments implement the same callback as onDataLoaded/onLoadError, and one fragment implements the object callback as onSuccess/onFailure. The object callback already uses onRequestOk/onRequestErr. So the list callback is probably being settled on that same pair, and every implementer has to follow or it stops overriding anything.

My plan is to rename just the two overrides to onRequestOk and onRequestErr and leave the bodies alone. An empty result on page 1 should still show the empty view, an empty later page should still go to onDataLoaded, and errors should still be forwarded to onDataError. I won't add adapter methods to keep the old names, because that would just prolong the mismatch. The other implementers need the same rename, and some of them also switch from execute to request. A test should check that an empty page 1 shows the empty view, an empty page 2 reaches onDataLoaded, and an error reaches onDataError.